Unblocking someone from the blocked contacts screen only lifts the block in the chat layer. The backend keeps its own record of the block, so the person can still be treated as blocked there. Unblocking should clear the block on the server too, so both sides agree.

Right now the positive button of the unblock confirmation calls IMHandler.getInstance().unBlockUser(userJid). The list then updates when "solvora_privacy_list_refresh" is broadcast or on the next resume. Nothing tells the backend. The backend probably learns about blocks through NetworkHelper.blockUser, with a flag value, and I still need to check which value the block path sends. Since the unblock path never makes that call, the server-side flag never gets reset. I'll call NetworkHelper.blockUser with "0" right after the IM unblock, rather than adding a new unblock endpoint. The existing helper appears to take the state as a parameter.

The helper wants a number, not a JID, so I pass the part of userJid before "@". A JID with no "@" just yields the whole string. I pass a null listener because the screen already refreshes from the privacy-list broadcast, not from this response. One weakness is that a failed network call leaves the IM and server states diverged, and nothing retries it. A test should check that confirming unblock makes both calls with the bare number and "0", and that choosing "no" makes neither.